The homework practice use cases, such as loading a question, are internal and unscoped, so screens outside this module cannot inject them, and each injection gets a fresh instance. They need to be visible to other modules and shared for the life of a retained activity. Question loading also has to fill the entity's renamed page field.

Right now LoadQuestionUseCase is an internal class with an @Inject constructor and no scope. It fetches the stored question through GetQuestionUseCase, builds the page HTML with HomeworkQuestionsPageUseCase from the question HTML and the requested language, and copies the result into pageHtml. Because it is internal, other Gradle modules cannot see it. Because it is unscoped, Hilt builds a new instance on every injection. The practice repository binding is being installed in ActivityRetainedComponent with @ActivityRetainedScoped, and the use cases should follow it. So I am making this class public and giving it the same scope, which is legal because ActivityRetainedComponent is the Hilt component that carries that scope.

I could have bound the use case in a module instead, but annotating the class is the simplest route since constructor injection already exists. HomeworkQuestionEntity's page field is now questionPage, so the copy has to write to that name. A test should check that the loaded entity carries the built page in questionPage while its other fields stay unchanged, and that both injection sites in one retained activity get the same instance.